The shared harness that drives MainActivity against the stub server breaks down as more Robolectric job tests are added (shop, seller center, photo capture). Launching waits for an "Account" label that deep-linked screens may never show. It also calls home ready before its list has loaded. Tapping a bottom-bar tab by label can hit a same-named header, such as "Categories" on home. File sharing in one test can point at an earlier test's data directory. State written on the main thread at the end of a test can be lost. These suites need to run reliably together.

Right now `launch` starts MainActivity with the optional link and always calls `waitFor("Account")`. That only works when the bottom bar is up. A deep link can open a route with no bottom bar, so the wait would hang or fail. Without a link the wait is also too early: "Account" appears before home's list has loaded, and tests that then scroll the list with something like `hasScrollToIndexAction` race the load. Without a link I'll wait with `until` for "Account" to show and for at least one node with a scroll-to-index action. With a link I'll only call `rule.waitForIdle()` and leave the tests to wait for what they expect on screen.

`tab` takes the first node whose text matches the label. Home also has a "Categories" header, which probably comes before the bottom bar's item in the tree, so `tab("Categories")` could click the header. The bar items are selectable and the header probably isn't, so matching on `hasText(label) and isSelectable()` gets the tab without depending on node order. The shop tests choose with `onLast()` instead, but the harness should not rely on ordering.

The seller and camera tests use FileProvider for picked and captured pictures. FileProvider caches each authority's path roots in a static map, `sCache`. Under Robolectric every test gets a fresh application data directory, but that static survives, so a later test would resolve URIs against an earlier test's directory. FileProvider has no public reset, so in the harness's setup I'll clear `sCache` by reflection before each test. It is brittle against a library rename, but the failure would show up at once in setup, not as a confusing file error later. The map is typed as `MutableMap<*, *>` so the cast stays unchecked-free in practice.

In `stop`, after closing the scenario and stopping the server, I'll call `ShadowLooper.idleMainLooper()`. A test such as the rules test's game writes state on the main thread, and Compose needs one more pass of the looper to apply it before Robolectric drops the queue. Otherwise that work is lost or surfaces in the next test. The tests to pin this down: a deep-link launch that doesn't hang, `tab("Categories")` landing on the categories screen rather than the header, and running the seller and camera tests in sequence to confirm that FileProvider URIs resolve inside the current test's files directory.